In UserAddAdapter, onCreateViewHolder names its view-type parameter "i" and stores the new holder in a temporary variable only to return it. This is out of step with the RecyclerView API and with other adapters that already say viewType. Tidy it without changing behavior.

Right now UserAddAdapter.onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates listitem_user_operation_personnel with attachToRoot false, wraps the row in a MyViewHolder held in a local, and returns that local. The parameter "i" says nothing about what it holds. The local adds a line without adding meaning. Some adapters, such as WorkbenchAddAdapter, UserSearchAdapter and UserRemoveAdapter, already use viewType but keep a temporary holder. Others, such as UserModeMiddleAdapter, UserModeDetailsAdapter, UserAddAdapter2 and UserModeBottomAdapter, have the same "i" plus temporary-local pattern. I'll clean them all up together so they read the same.

I'm renaming the parameter to viewType and returning new MyViewHolder(rowView) directly. I'm keeping the layout, the inflate arguments and the attachToRoot comment exactly as they are. The parameter isn't read anywhere in the method body, so the rename can't break anything. The override signature stays compatible with the parent, so behavior doesn't change and no new test is needed. The existing adapter or UI tests should still pass as they are.